The layout tests refer to the rule helpers of the relative and linear layout wrappers through names written with a dollar sign, which reads like compiler-generated binary naming. Write them the way nested types are normally named in Java source, with the outer type and a dot, so the tests read naturally and follow how these helpers are structured in the main code.

In LayoutsTest the helpers are built as new 相对布局$相对布局规则(app, b) and new 线性布局$线性布局规则(app, c). A dollar sign is the binary form of a nested class name. In source it is legal only as part of an ordinary identifier, so these tests probably rely on top-level classes actually named that way. The wrappers' rule types are becoming static nested classes of 相对布局 and 线性布局 in the main code, so the tests have to say 相对布局.相对布局规则 and 线性布局.线性布局规则. The constructor arguments stay the same: the app and the child view.

Other call sites in the project that still use the dollar names need a look, because they would stop compiling. The assertions stay as they are. The relative rule test still calls 上边对齐下边, 对齐基线 and 对齐父右边. The linear rule test still checks 对齐方式 and 布局权重 on the child's LinearLayout.LayoutParams. This way the tests pin down that moving the classes leaves their behaviour unchanged.